The settings fragment is hard to read and maintain. Its shutdown broadcast goes through an unclearly named helper, and resetVario calls vague state setters. Both should use clear, standard names that match the rest of the app, with no change in behaviour.

Today sendShutdownBroadcast builds the "com.rennevik.totalvario/.ShutDown" intent and hands it to b.f.a.a_2.a(getActivity()).b(intent). From context this is a local broadcast send, but the name says nothing. I use the AndroidX LocalBroadcastManager directly, via getInstance(getActivity()).sendBroadcast(intent). BaseActivity and TransmitService are moving to the same manager for registering, unregistering and sending. The sender and the receivers then share one instance, so the shutdown intent still reaches shutdownReceiver. I add the androidx import and need to confirm the dependency is declared.

resetVario calls setMode, setActive and setStatusText, which are probably now named setUnitsMode, setAutoMode and setProfileName on the state object. The values 1, false, false and "" stay as they are, and so does the setPaused call. A test should check that resetVario leaves those four values, and that a sent shutdown intent reaches a receiver registered through LocalBroadcastManager.